The peek-hint popup in the word-spelling game takes a generic play item. Its fields do not match what they hold. `translation` carries the English word, `title` the Chinese meaning, `subtitle` the phonetic and `description` the first audio file. `phonetic` carries the second audio file name.

The game screen now keeps its current word as a proper word record from the user-data package. The hint needs to take that record directly and show the same things as before:

- blanks and letter keys for the English word
- the Chinese meaning, one line per `|`-separated segment
- the phonetic
- two speaker buttons for the word's two audio clips

Reading the hint code should make clear which field is which.

Today `PeekHintHolder` stores a `PlayItem` and reads everything from it. It builds one `"_ "` per character of `translation` and a pool of distinct characters for the keys. It sets the meaning from `title`, with `|` turned into HTML breaks, and the phonetic from `subtitle`. It looks for audio under the book's audio folder using `description` and `phonetic`. The names say almost nothing true about the contents, especially `phonetic`, which actually holds a file name. `AbdcMain` is moving off `PlayItem` and now holds `currentWord` as a `DTWordData`, so the hint has to accept that type or the screen cannot hand its word over.

One option is a small adapter that copies a `DTWordData` into a `PlayItem` before building the hint. That keeps the confusing mapping alive in a second place, and it is exactly where a swap of `audio0` and `audio1`, or of the phonetic and a file name, would go unnoticed. Instead I change the field type and the constructor parameter to `DTWordData` and read the meaningful fields directly: `worden`, `wordcn`, `phonetic`, `audio0` and `audio1`. I keep the rest of the behaviour as it is and only rename the comments from "translation" to "word":

- the blanks layout
- the dedup of repeated letters into one key
- the audio path prefix of files dir, `/book`, `m_BookID` and `/audio/`
- the file check for an existing, non-empty regular file, which otherwise drops back to level 0 and disabled

For edge cases, an empty `worden` still leaves `blanks` as `""` and builds no keys, so the word view shows nothing. A word whose audio fields name missing or zero-length files still gets disabled speaker icons rather than a crash. I have not confirmed whether `DTWordData` can carry null `worden` or `wordcn`. `length()` and `replace` would throw on null, as they did before on the old fields, so the loader probably needs a look to confirm it fills them with empty strings.

Every caller that constructs `PeekHintHolder` must now pass a `DTWordData`. In `AbdcMain` that should line up with the new `currentWord` type, but any other construction site needs checking. `MediaPlayClickListener` and anything else that reads `holder.wordItem` should be searched for use of the old `PlayItem` field names, since they will no longer compile or will mean something different.

A test should build the holder from a `DTWordData` with a known `worden` containing a repeated letter. It should check that:

- the blanks string has one `"_ "` per character
- the letter pool holds each distinct character once
- the meaning text splits on `|`
- the phonetic view shows `phonetic`
- the two speaker tags resolve to the paths built from `audio0` and `audio1`, present files enabling their icons and absent ones leaving them disabled